The auto-scrolling banner can show a page other than the one the background loop just stepped to. The main thread reads the shared index whenever it handles the message, and by then the loop may already have moved it on. Each 2-second turn should land on exactly the page it stepped to.

Right now advanceBannerIndex steps currentIndex first, wrapping past pointViews.length - 1, and only then sleeps 2000 ms. BannerRunnable then sends an empty message 1, and HomeHandler reads currentIndex.get() on the main thread whenever it gets to it. Since the loop goes straight into the next advanceBannerIndex, which increments before sleeping, the handler can read an index that already belongs to the next cycle. For the whole 2 s wait, the index also holds a page that is not yet on screen.

I'll have the method wait first and then step, so the index changes right before it is shown. BannerRunnable then passes currentIndex.get() as arg1 of message 1, and HomeHandler calls setCurrentItem(message.arg1) instead of reading the shared field. Having the handler keep reading currentIndex would still race with the loop. The wrap logic and its dependence on pointViews already being built stay the same. The loop only steps the banner once loaded is true.

A test should check that with 3 pages, successive messages carry 1, 2, 0. It should also check that the pager shows arg1 even if currentIndex has moved on before the message is handled. The class comments for HomeHandler and BannerRunnable need to describe the new order and where the index comes from.